The listener that gets attached to thrown weapon projectiles is named as if it followed camera updates. Really it is told when a projectile hits something, and it receives the probe that found the hit. That name misleads anyone who reads the weapon setup in the game view or the projectile update code, because it points them at camera logic when the code is about impact handling. Rename the callback contract, its method and the weapon handler so they describe what they do: react to a projectile hit. Gameplay must not change.

Today NinjaGLView holds one listener field, cameraListener, built from WeaponCameraHandler. It passes that field to initParticles on every weapon mesh it sets up: the player's three slots and the ranger and lizard enemies' first slot. initParticles fills a fixed array of 100 Camera entries that share this one listener. Each Camera stores it in hitListener. In NinjaPlayer, when a projectile's probe registers contact, the code calls hitListener.onCameraUpdate(cam, cam.probe). The interface's own doc comment already says it is "told when a thrown projectile hits something". So the only problem is naming. The field on Camera is even called hitListener, while its type is CameraListener.

I'm going with a plain rename and leaving the structure alone. The interface becomes HitListener with onHit(Camera, Sensor probe), the handler becomes WeaponHitHandler, and the field in the view becomes hitListener. I thought about keeping the old interface as a deprecated alias, but its only users are the weapon handler, this view, Mesh, Camera and the four call sites in NinjaPlayer, so an alias would just leave two names for one concept. The handler's parameter is called actor today. I'll rename it to probe to match the interface and the Camera field it is fed from, and update the blast comment that mentions "blast actor". That comment also points at a hard-coded line number for the divide-by-zero note. A rename shifts lines, so I'll reword it to refer to "the damage below" instead.

Other places need to change together with this one. Mesh.initParticles gets the new parameter type. Its parameter name can probably stay for now, though it would read better renamed later. Camera.hitListener changes type, and all four dispatch sites in NinjaPlayer switch to onHit. Before I finish, I'll search the project for any other implementation or reference to CameraListener or onCameraUpdate so nothing is left dangling.

The behaviour must stay identical. The same handler instance is still shared by every projectile slot. It still receives the same probe, and the bomb-blast branch for camera kind 5 and the stateFlags switch (4, 8, 16) are untouched. A test should throw each weapon type at a target and check that damage, sound effect 15 on immune targets and the blast radius check (distanceSquared below 4) behave as they did before. A clean compile is the main check that no old name survives.